The phone login code is hard to read because it spells out fully qualified names inline: the RxJava disposable container, the IO scheduler, the lifecycle ViewModel provider, and the view model's result subject. The password editor listener also takes a bare parameter named `i`. I'd like these cleaned up to use normal imports and meaningful parameter names. Behaviour must not change. This is purely a readability and maintainability tidy-up of the login screen.

Right now `PhoneLoginFragment` names `io.reactivex.disposables.CompositeDisposable` in full, both in the field declaration and where it is built in `onCreateView`. It does the same with `androidx.lifecycle.ViewModelProviders` when it fetches the activity-scoped `PhoneLoginViewModel`, and with `io.reactivex.schedulers.Schedulers` in the `subscribeOn` call of the `getUserInfo` chain. Oddly, `AndroidSchedulers` in that same chain is already imported normally. `PhoneLoginViewModel` writes out `io.reactivex.subjects.BehaviorSubject` twice on one line. `PasswordEditorActionListener` passes an opaque `i` to `onDonePressed`, and that value is the editor action id.

My fix is ordinary imports for `ViewModelProviders`, `CompositeDisposable`, `Schedulers` and `BehaviorSubject`, with the short names used at each site. I'll rename `i` to `actionId` to match what `TextView.OnEditorActionListener` actually delivers. I'm not going to restructure anything else, such as moving to a newer ViewModel provider API or changing how the subscription is wired. Those would change behaviour and belong in their own work. Before importing the short names, I need to check each file for a clash with another class of the same name. If there were one, that might explain the qualified form. Nothing in these files suggests a clash.

Every change is a compile-time rename, so the bytecode should be equivalent. The same scheduler, disposable type, subject and provider are used. There is no new logic to test. A successful build plus the existing login flow passing are enough: entering credentials, pressing done on the password field, and seeing the success and error paths still reach the view model.